The distance screen's tests never check that the Score button stays usable on a typical small phone. On a 360x640 dp screen, a player at a tee should be able to tap Score at the foot of the screen and get the score dialog. This needs a test that guards it.

The test runs under RobolectricTestRunner with no fixed screen size, so it uses the default device configuration. The hole-2 test waits for "485" in tvDistance and checks "461" in tvFrontDistance, and it ends there. Nothing checks that btnScore, placed at the bottom of the layout, can be reached and tapped on a small phone, so a layout change could push it off-screen without any test failing. I'll pin the whole class to a 360x640 dp screen with a class-level @Config using the qualifiers "w360dp-h640dp". A class-level setting is simpler than a per-test one, and all the tests probably should run on the same realistic screen size. This needs the Config import.

At the end of the hole-2 test I'll touch btnScore through the PhoneScreens.touch helper instead of calling performClick. I expect that helper dispatches a real touch, so a button laid out off-screen would probably fail to respond. Then I'll assert with RoundCourses.dialog(ScoreDialog.class) that the score dialog opens. I still need to check that both helpers behave that way.